When a playlist is the current queue and someone reorders its songs in the playlist editor, playback should keep following the song that is actually playing. Today nothing checks that the queue follows the new order, that the playing song stays the same, that the playing index moves with it, or that "next" advances to the song that now comes after it. Because nothing pins this down, a regression could quietly make "next" jump to the wrong track. A test should pin the behaviour of dragging within the queue's own playlist.

The playlist editor test currently launches the host without keeping the main activity. It only checks that dragging a row reorders the stored songs of "Mix" and the editor's list. It says nothing about playback. When "Mix" is also the playing queue, the reorder has to carry through to the queue and to the service's current list position. Otherwise the playing song and the "next" target drift apart. The neighbouring rule test for moveSongs already checks the playing index in QApplication. It also checks that a move in another playlist leaves the queue alone. The editor path in the UI is not checked end to end.

So I keep the MainActivity returned by Host.launch().get(). I make "Mix" the queue through DataSource.fromPlaylist(..., true) and run the host. Then I find the queue RecyclerView under right_container and tap row 1 so B plays. I call texts(queue) first, probably so the rows get laid out and the view holders exist. Then I drag row 0 of the editor list to position 2, which turns A, B, C into B, C, A. I check through the UI and not only through PlaylistsHelper, because the editor may call a different path than the one the rule test covers.

The test should pin four things. QueueTest.queue() returns B, C, A. The playing song is still B. Host.service.getCurrentListPosition() is 0, since B moved from index 1 to 0. After a click on next_track and a host run, C plays. That last check matters most, because a stale index of 1 would still look right for the song now playing but would skip to A. This follows the same shape as the j26 case for removing a song above the one that plays.